DownloadStatus, a Parcelable model, leaves its fields (version, statusCode, mediaTag, filePath, thumbFilePath) protected, so subclasses and same-package code can change them without going through the setters. Its setters also name every parameter arg0, which says nothing about what is being set. The class should keep its state to itself and read clearly, in line with the neighbouring model classes being tidied alongside it.

DownloadStatus currently declares its five fields protected and exposes only setters, each taking a parameter called arg0. The protected modifier lets anything in the package or any subclass write the fields directly, which defeats the setters. The arg0 names tell a reader nothing at the call site or in the IDE's hints. UserFileEntity, StoryPublishEntity and SdkPublishStoryEntity are getting the same treatment, so DownloadStatus should match them.

I'll make the fields private and rename each setter parameter after the field it assigns: version, statusCode, mediaTag, filePath, thumbFilePath. Types stay as they are. version and statusCode remain Integer and mediaTag remains int, so the Parcel read and write paths further down don't need to change. Making the fields private can break any subclass or same-package class that touches them directly, so I still need to search the project for such access before relying on this. A parcel round-trip test, writing a populated instance and reading it back with equal field values, would pin down that the behaviour is unchanged.